The designer's GOT service accepts and produces things it should not. Deleting a table succeeds even when another entity points at one of its inner nodes. A save with a dangling reference still writes the file, renames the entity in the index and touches the reference bookkeeping. DataTypes with a blank or missing name, a missing id, or a name another DataType already uses are accepted. New ids can collide with ids that entities already hold. Solution-prefixed tables get wrong database and mapping names. Column reordering drops column defaults. Each of these should be refused or corrected, and covered by tests.

Today `Entity.delete` only asks `RefGOT.ifRefExists(id)`, which looks at references to the entity as a whole. A Property carrying `refinnerid` points at an inner node of the target, so a table that is only referenced that way can be deleted and leave the referrer dangling. I'll collect every Property that points at the entity or at any of its `RefInner`s. That list is worth exposing as `Entity.getReferences`, since it's useful elsewhere, and `delete` can refuse whenever it's non-empty and force is off. To cover this, the test lays G6Ord plus a G6Rel whose property has `refentityid="30000009" refinnerid="1"`. Deleting G6Ord must then give an error, and the entity must still be in the GOT.

The save path does things in the wrong order. `saveEntity` runs `GOTEntityManager.getEntity` before schema validation. Then `store` writes the file first, then `putEntity`, then `RefGOT.addEntity`/`updateEntity`. When RefGOT rejects an unknown target, the file and index have already changed. I'll validate first. I'll also refuse a name that another entity of the same type already holds under a different id. `store` will then update the index and RefGOT first, snapshotting the RefGOT cache entries for the Property elements of both the new and original root. If RefGOT throws, everything is put back and nothing is written. Writing to a temp file and renaming is another option, but the index and RefGOT would still be left half-updated, so the rollback has to happen in memory anyway. Safe mode skips the snapshot.

The test for this saves Customer with "20000001" turned into "99" and the name turned into "Cust2". Afterwards the file must be byte-identical and the index must still say "Customer". `getNodeRef` for both datatypes must be unchanged, and `RefGOT.getRefEntity("99")` must stay null, so no placeholder leaks. The DataType cases are a blank name, no name attribute, no id, and a name equal to the existing "Name". After all of them the datatypes directory must still list only Address.xml and Name.xml. Because the schemas probably now require `name`, `GOTResourcesTest` has to give its minimal roots a name.

Ids: `GOTLayeredIdGeneratorImpl.nextId` hands out the counter from Ids.xml blindly. If a file arrives with an id in that range, the next create collides. I'll have it skip any id `GOTManager.getEntity` already knows, and take a prefix so it returns a String. That way the solution generators can probably share the same logic. The test lays a sys DataType with id 10000001 and switches the edit layer to sys. The next Table id must then be "10000002", which assumes the sys counter starts at 10000001.

Sync of a table named `S.G6Ord` should create the database table `S_G6Ord`, with the dot replaced. The hbm must carry `table="S_G6Ord"`, and Street must be mapped to column `Addr_Street`. The Java class still lands at `layers/usr/tables/G6Ord`. The code that derives these names is probably in the sync and hbm generation, and it needs a look. Cleanup now drops `S_G6Ord` directly instead of `table()`.

Column reordering rebuilds the `MODIFY COLUMN` clause from the type and nullability and loses `DEFAULT ''`. I'll make it keep the default, so the expected SQL ends in `NOT NULL DEFAULT '' AFTER \`Addr_City\``. After the reorder, an insert that only sets Code must still succeed, which proves the default survived on the real table.